The rubber-band and selection overlay used by SelectTool, RectangleTool and ZoomTool comes from the old OverlayComponent in the selection package. These tools should use the shared rectangle-border panel from the events package, so that every tool draws its overlay through one common component.

SelectTool keeps its selection box in a field typed as OverlayComponent and creates it in its setup code, next to the move cursor, the listeners and the ShastaView transform panel. RectangleTool builds its rubber band from the same class, and so does ZoomTool for its overlay. I want all three to use RectangleBorderPanel from com.lorrodor.shasta.events. In SelectTool that means importing it, changing the field type and changing the constructor call. Keeping the field typed as the concrete panel, rather than widening it to JComponent, keeps any calls specific to that component valid without casts.

I still need to check that RectangleBorderPanel offers every method SelectTool calls on selectionBox, such as bounds, visibility and cursor handling, and that it paints the same visible border. If OverlayComponent painted itself differently, the selection box may look different afterwards. A test should check that dragging in SelectTool shows the box with the same bounds as before, and that nothing else still refers to OverlayComponent.